Several test classes repeat the same boilerplate whenever they need to put data into the local database or clean it up. They open a connection through DBManager, prepare a statement, bind parameters one by one, execute it and, in the synchronisation test, read back a generated key. This noise hides what each test checks and makes new fixtures tedious to write. I want these seed and cleanup steps written as short single statements, with test behaviour unchanged. The synchronisation test must still create a category, link a product to its new id, rename the product, and see both versions reach the hosting side.

The synchronisation test's seeding opens a connection from DBManager. It inserts into productoscategoria with Statement.RETURN_GENERATED_KEYS, reads the key from getGeneratedKeys, and binds that key as categoriaid when it inserts the product with codigo "SYNC-" plus the suffix. Later it opens a second connection to rename the product to 'Dos'. Only the Connection sits in try-with-resources; the statements and result set are left to close with it. UsuariosControllerTest, UsuariosJobsTest and ProveedoresJobsTest each have the same try-with-resources block for a single DELETE in a finally. That is a lot of ceremony for one-line intentions.

I'll route all of these through one shared helper, ejecutar, in views.PruebaPantallas. Several of these tests already pull in utilities from that class, so it is the natural home, better than a second test utility class. It has to take the SQL plus varargs parameters of mixed types: here a String suffix and an int category id, so binding is probably by setObject. It also has to return the generated key as an int when the statement produces one, because the product insert depends on the category id. For UPDATE and DELETE it returns a value that callers ignore. The helper should close its connection, statement and key result set itself. That is tidier than the current code and matters in finally blocks that run after a failed assertion.

In this file the DBManager and Statement imports go away. Connection, PreparedStatement and ResultSet stay, since the remote check in esperar through ConexionHosting probably still uses them. The controller tests need a static import of ejecutar. The test must still pin down that the product really links to the new category, which the expected "Uno 1 Cat " plus suffix string covers. It must also show the rename propagates as "Dos 1 Cat " plus suffix. Cleanup in the other tests must still run even when assertions fail.